The per-pin settings tests (direction, latch, open drain, pull-up/pull-down, PIO interrupt) are copied almost word for word into both PPS pin variant test classes. The only real difference is that the 001 variant also checks one register-image bit for a single hand-picked pin per setting. The symbol and getter behaviour is common to both variants and should be tested once, in the shared pin manager tests. The 001 tests should keep only what is specific to that variant: that every port pin drives the right bit in each electrical register image, and that the bit both sets and clears.

Today `PPSPin001Test` has five per-pin settings tests. Each one sets a single attribute on one chosen pin (PB4 for direction, PC5 for latch, PD0 for open drain, PE2 for pulls, PA3 for interrupt). It then checks the `PIN_n_*` symbol, the getter and one bit in a `PIOx_*_VALUE` image, and turns the attribute off again. `PPSPin002Test` repeats the same symbol and getter checks, without the image bits. So the variant-independent behaviour is tested twice, and the variant-specific behaviour is tested on only one port and one bit position per register. A mistake in port lookup or bit shifting for any other pin would go unnoticed.

The split I want follows that line. The symbol and getter assertions move into `PinManagerTest`. I also tighten them there so that the "off" half checks the getter too (Direction.In, Latch.Low, drain and pulls false). Then both variant classes lose their copies. `PPSPin001Test` gets one test, `electricalImagesOnEveryPort`. It iterates `PORT_PINS` and, for each pin, sets direction, latch, drain, pull-up and pull-down all on. It asserts the bit at `p.port_pin` in `PIO<port>_OER/SODR/MDER/PUER/PPDEN_VALUE`, then does the same with everything off. I could keep five separate tests, each looping over every pin. But the setup is identical, and a single sweep over a small table of image names covers every register for every pin with less code. The failure message carries the pin name and image name, so a failing assertion still says exactly which one broke.

Edge cases in the loop order: "on" runs before "off" for the same pin, so the off pass proves each bit is actually cleared, not merely never set. Because all five settings change together, a setter that writes into the wrong image would likely still show up. It would either set a bit that should be clear in the off pass, or leave one unset in the on pass. It would not catch a setter that writes into a neighbouring pin's bit of the right image, though. Pins processed earlier end in the off state, so they don't pollute later ones. I build the image name from `p.port.name`, so I need to confirm that this field yields the bare letter that the symbol names expect. I also need to confirm that `PORT_PINS` covers at least one pin on every port the table defines.

The interrupt case does not fit the sweep. Its setter takes a string, and its image (`IER`) is not one of the five. The old PA3 check of `PIOA_IER_VALUE` goes away with this restructuring. I need to decide whether to check for interrupt coverage elsewhere or add a similar per-port check later. The symbol half of the interrupt behaviour is kept in `PinManagerTest`.

After this change, `PinManagerTest` should pin down the symbol text and getter round-trip for each setting, in both directions. `PPSPin001Test` should pin down that every listed pin maps to the correct port and bit in each of the five images, for both set and clear. `PPSPin002Test` keeps only its variant-specific tests, such as the table display name.